In the vehicle document list, a row whose document has no file URL shows no "no image available" drawable. Because rows are recycled, it can even show another document's thumbnail. Rows without a file should always show the no-image drawable.

Today the adapter starts a Glide load into mImageView only when getFileUrl() is non-empty. That load uses a 0.5 thumbnail and ic_no_image_available as both placeholder and error. When the URL is empty, nothing touches the ImageView. In a list adapter the row view is probably reused, so the view keeps whatever it last displayed. That may be a previous document's thumbnail, a pending request may still finish into it, or it may be blank. The missing else branch is the cause.

I could call setImageResource directly, but an earlier Glide request on that view could still complete and overwrite it. Instead I hand Glide a null model, cast to String to pick the overload, with the same placeholder and error drawables. Glide then cancels any earlier request on the view and, with no fallback drawable set, shows the error drawable. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the no-image drawable shows.